Two problems in the thread pool executor. First, when several tasks arrive back to back while workers sit idle, the pool sometimes does not grow. Woken workers that have not yet resumed still look idle, so a later task is left waiting even though the pool is below its maximum thread count. Busy threads should grow the pool up to the maximum, and idle threads should still be reused. Second, a task whose type has been set not to run goes to the configured rejection handler, which may try to place it anyway. Such a task should always be refused with a RejectedExecutionException, and still be counted as rejected.

When `execute` queues a task, it adds a worker only if `idleCount == 0` and `poolSize` is below `strategy.getMaxThreadNum()`. Otherwise it calls `taskChanged.signal()`. A worker leaves `idleCount` only in the `finally` after its wait, and that needs `mainLock` again. Take two idle threads and three tasks submitted quickly, with a maximum of three. The first two submissions each signal one waiter, but neither waiter has got the lock back yet. The third submission still sees `idleCount` at 2, so it signals with no one left waiting. No third thread starts, and the task waits. The `signal` in the completion path, used when `type.size() > 0`, has the same blind spot.

I'll keep a second counter of workers that have been signalled but have not yet reacquired the lock. It goes up on each signal, capped at `idleCount`, and down in the same `finally` that lowers `idleCount`. The growth test then becomes "free idle workers", `idleCount == wakingCount`. Both signal sites go through one helper, so the counter stays consistent. The decrement is guarded at zero. A worker that leaves its wait by interrupt or timeout also lowers the counter, which probably makes it approximate rather than exact. Even so, the fast back-to-back case is covered. Rather than counting, I could also signal and always add a worker, but that would grow the pool when idle threads could take the work.

Separately, `reject` consults the handler for every rejection. A handler like DiscardOldestPolicy exists to deal with a full pool. It can't help with a type whose `isCanRun()` is false, so that case should throw directly. The rejected counters are still incremented first. Tests should pin two things. With core 2 and max 3, two tasks after idling run on 2 threads with none waiting, and three tasks reach 3 threads, 3 active and 0 waiting. A paused type throws under DiscardOldestPolicy, with both rejected totals at 1.